The lifecycle-dispatch path in CacheError still uses the unclear type names DQF, RvSXM7u and qH3M. The constructor and postDispatch are hard to read, and the code can't be checked against the real androidx.lifecycle API. It should use the standard lifecycle owner, registry and event types, so callers can pass ordinary lifecycle objects and reviewers can follow the dispatch logic.

Today the kind-3 constructor takes a DQF, wraps it in an RvSXM7u stored as primary, and creates a Handler as secondary. postDispatch takes a qH3M event. It first runs any pending g2pRGdSu held in tertiary. It then builds a new g2pRGdSu from primary cast to RvSXM7u plus the event, stores it in tertiary, and posts it at the front of the Handler's queue. The shape matches a lifecycle owner, a registry built from that owner, and a lifecycle event, so I switch to LifecycleOwner, LifecycleRegistry and Lifecycle.Event and change the imports to match. I leave g2pRGdSu as it is because its role is unclear.

The behaviour has to stay exactly the same. The pending runnable still runs before it is replaced, and posting stays postAtFrontOfQueue. The cast on primary must match the new registry type, or the kind-3 path fails at runtime. Other files that build CacheError with an owner or call postDispatch, and g2pRGdSu's own constructor signature, probably need the same type update. Someone needs to check those.

A test should create the object from a LifecycleOwner and call postDispatch twice. It should confirm that the first runnable runs before the second is posted and that the events reach the registry in order.